The video recording screen leaks resources and reports bad results to the caller. When recording fails to start, the screen still tells the caller that a recording exists. The same happens when the recorded file ends up empty. A MediaRecorder can be left unreleased when a new one is made or when the surface goes away. If stopping the camera preview or relocking the camera throws, the camera is never released, so later camera use may fail. Recording should report success only for a real, non-empty file, and the camera and recorder should always be freed.

Today the back handler passes isCameraFlg straight into the result intent. Nothing resets that flag when start() throws an IOException: the catch only prints the stack trace and carries on. The caller can therefore believe a recording exists after a failed start. The code also never checks whether the output file has any content. When a recording begins I will set isCameraFlg to true and reset finishRecordTime to initRecordTime. On IOException I will clear the flag, call setAudioErrorArgument() and return. The result intent will report isCameraFlg && getAmrSize() > 0, so an empty file also counts as a failure. The comment at the result already describes this intended behaviour.

In the camera release block, lock() and release() sit inside the same try. Any RuntimeException from setPreviewCallback, stopPreview or lock skips release() and leaves mCamera non-null. The empty catch hides this. I will print the exception and move release() and the nulling of mCamera after the try/catch. This way the camera is always freed while the existing guard still holds. I keep the lock attempt, because the camera must be reclaimed from MediaRecorder. I only stop the teardown from depending on it.

The MediaRecorder is overwritten in start() and set to null in surfaceDestroyed without release(), which probably leaks native recorder resources. I will release any existing instance in both places before replacing or dropping it. Tests should cover three cases. A forced IOException in start() should give a result with isCameraFlg false. A zero-size file should also give false. A lock() failure should still leave mCamera null.